The map service screen crashes or misbehaves in several situations. Leaving it before its data arrives can crash on close. Searching around the car before the car's position is known crashes. When the device is offline, or a suggestion request fails, the tips callback fails too. Keyword-only suggestions with no location appear as entries that lead nowhere. Turning the location layer off, or destroying the map, leaves the location client running. Tapping the car marker may not be recognised as the car.

The screen should handle each of these cleanly, with a toast where the user needs to know something, and no crash.

Today `finish()` calls `openSurServiceBean.isPop()` without checking it, so finishing before that bean is set throws. `doSearchInfo` builds a `LatLonPoint` from `carLocation` whenever `locationCar` is true. If the car position has not arrived yet, that dereferences null. `onGetInputtips` ignores the result code and iterates `list`, which a failed request does not deliver. It also turns every `Tip` into a `PoiBean`, even tips whose `getPoint()` is null. Those are keyword suggestions with nowhere to open. `deactivate()` is empty, so the location client keeps running after the map turns the layer off. In the marker click handler, `marker.getPosition() != carLocation` compares references. A marker's position is probably a fresh `LatLng`, so the car marker is likely never recognised and falls into the checkbox loop.

The fixes stay local. `finish()` gets a null check and falls back to the right-slide animation. In `doSearchInfo`, a car-centred search with no car position shows the same "尚未获取车辆位置" toast that moveToCar shows, and returns. I chose this over falling back to the user's location, which would quietly search somewhere the user did not ask for. `onGetInputtips` treats any code other than 1000 as failure: it toasts `R.string.no_result` and returns, so whatever is already shown stays in place. It also skips tips without a point. The marker check switches to `equals`. When `carLocation` is null, `equals` returns false, which matches the old behaviour for that case.

`deactivate()` mirrors what the base map activity gets. It clears `mListener`, stops and destroys `mlocationClient`, and nulls the client so `activate()` builds a fresh one if the layer comes back on. Stopping before destroying keeps updates from reaching a dead listener. `CommonAddressActivity` gets the same result-code and null-point handling. There, the list-size check has to use the filtered list rather than the raw one. This screen also has a POI-search callback, and it gets the same code check.

Tests should pin several things down: with the network off, a tips search toasts `no_result` and keeps the previous list; point-less tips are not listed; a car-centred search with no car position shows the toast and does not crash; finishing without the bean does not crash.